The main screen's bottom menu, rate box, rate reminders and exit flow have no tests, and two behaviours are broken. Finishing a download never brings up the rate reminder. The thank-you dialog shown on the way out cannot be closed properly: its close button and the back key act on the other exit dialog instead of themselves, so the thank-you dialog stays and the app still quits. Closing it should dismiss it and cancel the pending exit, a finished download should trigger the reminder, and all of this should be covered by tests.

The close-button listener and the back-key listener for the thank-you dialog both call activity.exitDialog.dismiss(). The close listener's own comment says exitDialog must already exist when the click arrives. But the thank-you dialog is the one held in exitInterstitialDialog, which is a different dialog. So the tap hits the wrong field. It probably fails outright when exitDialog was never built, and otherwise it leaves the thank-you dialog open and its scheduled exit running. Both listeners need to dismiss exitInterstitialDialog instead. Dismissing that dialog is what should cancel its pending exit, though I still need to check that the dismiss path really removes the delayed callback.

For the reminder, DownloadManager.finished already media-scans the file and sends DOWNLOAD_COMPLETED. It should also send SHOW_RATE_POPUP, limited to our package the same way, and the class comment should say so. MainActivity already handles that broadcast by showing AppUtils.rateDialog after a delay.

The larger job is testing the main screen. For the bottom sheet, each row is reached by opening the sheet through bottomMenuButton and then clicking the row. The checks are:
- add-to opens the name dialog;
- bookmarks opens the END drawer, which only settles if I keep idling the looper and calling computeScroll;
- copy link puts the search bar text on the clipboard;
- share starts a chooser whose inner intent carries homeData's share message and a stream;
- help clears the OPEN_LEFT_MENU showcase flag;
- rate shows the rate dialog;
- settings adds the "Settings" fragment, and back removes it.

Share probably prepares its attachment off the main thread, so I wait for the started activity instead of asserting at once. The stream also needs shared storage. That is why AppRun gets a small helper that creates the Downloads directory before the activity starts, called from both mainScreen and launch.

For the rate box, pressing rate with no stars shows a toast. Two stars reveals the feedback field and sends a mail intent with "Ratings: 2" in the body. Five stars opens the store link containing the package name. "Later" hides the layout. For the timed popups I set ratePopupLastShowDate to a day ago. Then I check that nothing shows at start and the dialog shows after 61 seconds. After the broadcast plus 11 seconds it shows again, and RateUsPopupCount should read 1. I avoid asserting exact delays beyond these margins.

Exiting is the awkward part, because the app calls System.exit. I could wrap the exit behind a hook in MainActivity, but that changes production code only to suit tests. A SecurityManager whose checkExit records the call and throws lets the test see the exit without killing the JVM. It has to allow every other permission so that it can be removed again in a finally block. The "closes" helper requires both the exit call and isFinishing. One thing to watch is that newer JDKs refuse setSecurityManager unless the runtime allows it, so the test JVM settings may need a look. The test covers:
- a first back press shows the tap-to-exit toast and keeps the activity alive, and a second back press quits;
- with isBackAdsInterstitial switched to "0" in HomeData, back instead shows exitDialog with its headline, a call-to-action that fires ACTION_VIEW, a parent tap that dismisses it, and a tap-again row that quits.

For the thank-you dialog, I open it with showExitInterstitialDialog and tap ivClose. Then it must be gone, and 3 idle seconds must not exit. Opened again and left alone, the same 3 seconds must close the app. That pins down the listener fix directly.